The video upload screen has two small readability problems. In two places the file size is parsed into a throwaway local and then copied into a field. The KitKat helper is also annotated with the bare number 19 rather than the named API level. Please tidy both so the code reads clearly, with no change to behaviour or to the 3072 KB size limit.

In both the init path and the activity-result path, the code parses `file.length() / 1024` into a local `file_size` and then immediately assigns it to the field `fileSize`. The local serves no purpose, so I'll parse straight into `fileSize`. The `fileSize < 3072` checks that follow read only the field and stay untouched, as do the comments about whole-KB rounding down. Truncation, the 2441 KB example that passes and the exactly 3072 KB example that is rejected all behave as before. I'm keeping the odd `Integer.parseInt(String.valueOf(...))` round-trip for now. Swapping it for a plain cast would be a separate decision with its own overflow questions for very large files.

For `generateFromKitkat`, `@TargetApi(19)` becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`. The value is the same, but the name says why the method exists. The file needs `android.os.Build` imported. That import may already exist, but I should check. No new tests are needed. Any existing test would still hold: a 3,145,728-byte file is rejected, a 2,500,000-byte one is accepted, and lint sees the same target API.